The Rails project view tests only check the node classes built directly over an application's folders, such as the lib folder node. Nothing checks the structure providers that the launcher registers under the Rails project-view extension point, so a broken provider or a broken registration would go unnoticed. I want coverage showing that, given a Rails app with controllers and views, the controllers-folder provider the launcher supplies builds the expected tree: controllers with their actions, each action's view, the view folder as partials, and ApplicationController shown under an Application group.

Today the test class sets up a temporary Rails application containing only lib content (a Ruby class, a YAML file under lib/tasks, a JavaScript asset). It starts the launcher, takes the first module, adds the Rails facet, and checks what LibFolderNode renders and what it contains. That covers the folder nodes, but not the providers that produce the controllers view. Those come through the extension point "org.jetbrains.plugins.ruby.rails.projectViewStructureProvider", so both the registration and the provider's output are untested.

To exercise the controllers provider I need real controller and view files. In the shared setup I will write an ApplicationController, a UsersController that extends it and defines an index method, and a view at app/views/users/index.html.erb. The existing lib test should not care about these files, since its assertions are about lib contents only. I will still confirm it keeps passing once the extra files exist.

I will get the provider the same way the application does, by looping over launcher.getApplication().getExtensions for that extension-point name and picking the FromControllersFolderProvider instance. I could construct the provider directly, but that would skip the registration, and checking the registration is half the purpose of the test. If the provider is not registered, the variable stays null and the test fails with a null pointer. That is blunt, but it does fail loudly. I will call createNodeDescriptorFor with the PSI directory for app/controllers, found through PsiManager, along with the VirtualFile, the module, and a null final argument. I am assuming the provider tolerates null there, and I need to confirm that.

The assertion should fix the whole rendered tree in one string using the existing tree helper. That string covers the Controllers group over the controllers folder, UsersController with a Partials node for the users view folder, the index action with its index.html.erb view, and a separate Application group holding ApplicationController with no children. One detail to watch is that the Partials node shows up even though the folder has no partials, and it renders as empty. The order of the nodes also matters because the comparison is an exact string. The tree helper takes a list of the base descriptor type, while the provider returns a list of a RailsNodeDescriptor subtype, so I will pass it through a raw List cast rather than change the helper.

This needs new imports for VirtualFile, PsiManager, RailsNodeDescriptor, FromControllersFolderProvider and RailsProjectViewStructureProvider. I will also widen the class Javadoc so it says the tests cover the structure providers as the launcher registers them.